When a live airing includes a milestone that has only an offset time and no absolute time, mapping that milestone breaks, so the game probably fails to load through the media SDK. Such airings should still load and play, with the missing time only logged.

In toMilestone, absoluteTime is built by passing the absolute entry's startDatetime to DateTime, falling back to Timber.e when it is missing. The comment says the fallback is meant to log. But Timber.e returns Unit, so the elvis expression hands Unit to DateTime as its instant. DateTime probably has no converter for kotlin.Unit and throws, which would take down the whole mapping for an offset-only milestone. I will wrap the fallback in run, so it logs the same runtimeException and then yields null. DateTime treats null as the current time, which gives a usable placeholder. I prefer this to skipping the milestone or making absoluteTime nullable, because either of those would change the Milestone contract and every caller of it. offsetTime and inningNumber keep their current defaults.

The existing playback test should become a helper that takes a gamePk and milestone JSON. A new case uses a milestone that has only an offset time. It should pin down that such an airing still loads through the media SDK, and the existing empty-milestones case still needs to pass.